CallingConvActivity still drives CallingConversation through explicit Java-style getter and setter calls for the call log id, the thread id and the background read-status flag. The conversation class is being moved to idiomatic Kotlin properties across the calling code. The activity should use that property style, with its current behaviour kept: what it sets, when it reruns the unread check, and what it returns to the caller.

Today the activity calls setCallLogId and setThreadId on the CallingConversation before show(), checks isReadStatusCallInBG() in onResume to decide whether to rerun callChangeMessageReadStatusIfUnreadFound, and reads getThreadId() back when building the result intent. The calling code is being converted to Kotlin properties, as with CallingUtils gaining threadId, callLogId and similar properties and OpenTokConfig.token being assigned directly. So the conversation probably now exposes callLogId, threadId and isReadStatusCallInBG as properties, and the accessor calls here have to follow. I keep the same shape: callLogId set inside apply, threadId assigned through the safe call, and then show(). That way both values are still in place before show() runs.

The nullable chains have to keep their semantics. The check `isReadStatusCallInBG == true` still treats a null conversation as false. The result intent still takes the thread id from the conversation rather than from the activity field, and it can be null there as before. A test should confirm that both ids reach the conversation before show(), that the unread recheck runs only when the flag is true, and that KEY_THREAD_ID in the result carries the conversation's current value. It is probably worth checking whether other callers still use the old accessor names.